The cloud cutout has no stable way to recognise a picture it has already processed, so finished results cannot be found again and the same image gets sent off repeatedly. We need a content-based identifier for a bitmap, matching how other strings are already hashed, so repeat cutouts reuse earlier results.

The Collector class already has a hex formatting helper, toHex, that renders a digest as a 32-character lowercase string, and probably a hashString that uses it for text. Bitmaps have no equivalent. I want the cloud cutout to look up a finished result by picture content, so I need an MD5 over the pixels that produces the same kind of hex string. I fold the dimensions in first as "widthxheight" so two images with the same pixel stream but different shapes don't collide. Then I read one row at a time with getPixels into a reused int array and a ByteBuffer of width*4 bytes, which avoids copying the whole bitmap into memory at once.

A null or recycled bitmap returns null instead of throwing, and any exception does the same, so callers must treat null as "no key". Tests should check that identical bitmaps hash equally, that a single changed pixel or a different size changes the hash, and that null or recycled input gives null.